The app has no instant messaging yet, and users cannot chat inside it. We want to add Tencent IM chat through its UI kit. The kit must be ready as soon as the app starts, so that chat screens and a later login work without errors wherever the user opens them.

Right now ProjectApp.onCreate stores the instance, sets up CachedUserRepository and configures OkGo with its interceptor. Nothing touches Tencent IM. The UI kit has to be initialised once per process with the application context, an SDK app id and an SDK config before any chat component or login call runs. Application.onCreate is the natural place for that. I keep login out of it: login depends on the logged-in user and belongs in an IM helper, probably an IMManager class that also holds SDK_APP_ID and builds the SDK config. That way the app id and config live in one place and are not repeated across call sites.

I call TUIKit.init right after instance is set and before the other setup, so anything that later reads IM state finds it ready. The IM helper class and the Gradle dependency for the UI kit still need to be added elsewhere. A test should confirm the app starts cleanly, and that a login through the helper succeeds only after init has run.